Several screens and presenters call RxJava through opaque single-letter names: methods such as `a` and `c`, and types such as `io.reactivex.d.c_2`. This makes the subscription code hard to read and maintain. The department-selection screen's branch loading should use the standard, readable RxJava 2 API instead.

Right now `SelectMyDepartmentActivity` imports `io.reactivex.d.c_2` and builds its branch subscription as `disposables.a(loadBranches(selectType).a(RxSchedulers.io()).c(new c_2<List<BranchVo>>() {...}))`. Going by the other call sites, `c_2` is used the way `DisposableObserver` is used. The chained `.a(...)` takes the scheduler transformer, so it is `compose`. The `.c(...)` returns something handed to the composite, so it is `subscribeWith`, and `disposables.a` is `add`. Nobody can tell any of that from the names alone.

I am swapping in the real names, `DisposableObserver`, `compose`, `subscribeWith` and `add`, and leaving the behavior alone: same `RxSchedulers.io()` transformer, same `onNext` calling `handleBranches`. I am not touching threading or adding anything new. The same mapping goes into the tag fragment, the bonus presenter, the attachment helpers and the group-org activity. In the group-org activity the Completable case becomes `DisposableCompletableObserver` with `onComplete` and `onError`. A test should confirm that `handleBranches` still receives the loaded list and that the subscription is still disposed with `disposables`.